When the resizable image figure is painted while its client area is empty (zero width or height), building the scaled image fails. With assertions enabled this is an assertion error during painting. A figure that has no visible area should simply paint nothing and not fail.

In paintFigure, once super.paintFigure has run and img is set, I take getClientArea() as figSize. If a cached resizedImage has different bounds, I drop it. Then, when resizedImage is null, I create an EmptyImageDescriptor with figSize.width and figSize.height and pass it to rsrcMgr.createImage. The existing comment already says that an empty client area fails the descriptor's assertion. This can easily happen during layout or when a view is collapsed, so painting crashes when assertions are on, and without them the behavior is undefined.

The simplest fix is to return right after computing figSize whenever width or height is zero or less. There is nothing to draw, so skipping the cache check and the image creation is correct. Guarding inside the descriptor would only hide the problem further down. Once the check is in place, the comment about the assertion is no longer accurate, so I remove it. A test should paint the figure with a zero-width client area and with a zero-height one, with assertions enabled, and expect no error. It should then paint the figure again at a normal size and check that the image is still produced.